MainActivityTest's quick-tile check declares its two channel results with the unclear type name a5.l_2. The channel and handler types around MainActivity are being moved to real Flutter channel types. The test should keep compiling and still check that the shared text is answered exactly once.

In quickTileAnswersTheSharedTextOnce, the test starts MainActivity with "open_add_task" and calls activity.channel.call("isQuickTile", null) twice. It stores each result as an a5.l_2. The only thing it reads from them is the answers field. The surrounding handler code is moving from names like b5.c_2 and a5.k to MethodChannel.MethodCallHandler, BasicMessageChannel and friends. So the a5.l_2 reference probably stops resolving, and the test would fail to compile even though its behaviour hasn't changed.

I could replace it with whatever type call now returns, but that ties the test to a type name again. Using var lets the compiler infer the type, and the test only cares about answers. That needs the test source level to be Java 10 or later, which I still need to confirm in the build setup. The assertions stay exactly as they are. The first call answers ["success", "Buy milk"] and the second answers ["error", "1", null, null]. That pins the answer-once behaviour.